The record-voice request model still types its GET helper's callback with the networking library's old listener interface. The library's executor now takes the renamed callback type, so this module needs to follow the new API to keep compiling and to stay consistent with the rest of the code.

RecordVoiceRequestModel.requestGet forwards an IParamEntity, an ObjectResponse, a listener and a flag byte straight to executor.get. Right now that listener parameter is typed as RequestListener and imported from the http package. The networking layer's callback contract is moving to RequestCallback in the same package, so this signature has to move with it. That means swapping the import and the parameter type. The delegation to executor.get itself does not change.

I am deliberately not adding an adapter or an overload that still accepts RequestListener. That would keep the old type alive and leave two ways to do the same thing. Callers of requestGet probably pass anonymous RequestListener implementations, and those call sites need a look so they implement RequestCallback instead. Whether the callback methods keep the same signatures should also be checked. Compilation is the main guard here. A quick test that the callback passed to requestGet is the one that reaches executor.get would pin down the behaviour.